The SVG map action is broken. Its constant string table is built from empty input, so the request attribute names and other values it reads by index, such as the entry used to store the menu, come out missing. On top of that, the map request is passed to the session validation helper and not to the logic that actually handles SVG map commands, so the command, submit and map data are never processed as map operations. The action needs to fill its strings correctly and send map requests to the right handler, so the SVG map page works again.

The static block in SVG_MapAction fills a `decoded` array of 20 entries by walking `encoded` in chunks of `chunkLength`, using `seed` 80 for the first pass. When `secondPart` becomes true it reloads `encoded` with a second table, `chunkLength` 4 and `seed` 49. Both tables are empty strings today, so the loop has nothing to walk and `strings` ends up with missing entries. Later code reads those entries by index, for example `strings[7]` when it sets the menu attribute on the request, so the names it uses are wrong or empty. The other fault is in the dispatch: `operate` is called on `SessionValidator`, which is the wrong owner for SVG map command handling.

The fix is to put in the real encoded tables and make each chunk length fit its table: 22 for the first and 6 for the second. A table and its chunk length go together, because a wrong length breaks every entry after the first chunk. The seeds stay at 80 and 49. I'm not changing the decoding loop itself, only its inputs. For the dispatch I route the call to the SVG map operation class, probably `SvgMapAction`, with the same arguments: request, command, submit, svgMapData and svgMapIdx. The boolean result and the `deviceValue` branches that use it stay as they are. I still need to check that this class has a static `operate` with this signature, and whether anything else depended on `SessionValidator.operate`.

A test should build the string table and assert that every index the action reads is filled, and that entry 7 matches the attribute the view expects. It should also drive a map request and check that the SVG map handler receives it and that the menu attribute is set when the result is true.